Restoring a browser's saved state does not fully replace what is already selected. If the incoming state has no selected file, as a fresh FTP browser's state does, the previously selected path stays selected. Restoring a state should reproduce it exactly, including an empty selection.

The existing test builds a second browser from a saved state and checks that its file combo holds "/a.txt" and "/b.txt" and that getSelectedPathFile returns "/b.txt". What it never covers is restoring over a browser that already has a selection. My guess is that setState only applies the selected file when the state carries one, so an absent or null selection is skipped and the combo keeps its old item. I would rather clear the selection whenever the state has none than add a special reset path, because a restore should mean the same thing no matter what was selected before.

The test should call addNotify first so the panel is live, as it would be in use. It then restores the state of a brand-new FTPBrowser and asserts that getSelectedPathFile is null. I am not pinning down what happens to the combo's item list, only the selection. Alongside this, the ZIP browser tests now expect two more things: renaming an entry onto an existing name throws a ResourceException and leaves the archive unchanged, and listing a folder through the resource manager returns only its children, without "..".